The Robolectric test that checks home-flow tracking events reach the backend is unreliable. It pushes the main looper forward 15 minutes and expects the periodic tracking push to have run, but that scheduled push is not kept across the several apps this test class creates, so the event may never be sent. The test should trigger the push directly so it reliably checks delivery.

Today the test sets the accept level to INFO and calls trackHomeFlow with action "test". After settling, it idles the main looper for Duration.ofMinutes(15), on the assumption that the 15-minute periodic push will fire. It then asserts that the driver "0900000030" has a "driver.home_flow" entry in trackedEvents. The push is probably scheduled through WorkManager, and that schedule is not carried across the apps this class starts, so advancing the looper clock does not reliably run the push. Adding more idle time would not help, because nothing is queued to run.

I will build a SchedulePushWorker directly and call doWork() inside runBlocking, then keep the same assertion. WorkerParameters has no public constructor I can use here, so I will reach the (UUID, Int) constructor by reflection with isAccessible set. This assumes such a constructor exists and that doWork() reads nothing else from the parameters; I still need to check both. If the constructor's signature changes, the test fails with an exception. The imports change to match: Duration goes; WorkerParameters, UUID and the worker come in. I also need to confirm that runBlocking and RuntimeEnvironment are already imported. The test should show that a single run of the worker sends the tracked event to the backend.